The app has more than one ToastUtils helper: this fragment uses one under app.util, and navigation code imports another under app.toast. We want a single shared toast helper that all callers use, so that showing a short message works the same way everywhere. LinkHandlerFragment's error toast must keep working.

LinkHandlerFragment.showError imports ToastUtils from app.util and calls showMessage with the context and R.string.easdk_action_start_failed. It only does this while the fragment's context is non-null, so a detached fragment shows nothing. Separate navigation code imports a different ToastUtils from app.toast. Having two helpers for one job is the problem. I am merging them into one util.ToastUtils object. That object names its string-resource method showResource, which shows the resource with Toast.LENGTH_SHORT. Its text variant takes the duration first and is named show.

In this file I only need to switch the import to util.ToastUtils and call showResource instead of showMessage. I keep the context?.let guard so that a detached fragment still shows no toast. I don't know whether the old showMessage also used a short duration. I need to check that, and check every other caller of the app.util and app.toast helpers, before I delete them. A test should pin down two things. showError shows easdk_action_start_failed while the fragment is attached, and it does nothing after the fragment is detached.